RewardTrajectoryActivity, like other screens in the user, distribution, warning and k100 goods modules, binds its layout variables through an odd `BR2` class from an unclear `bindings` package. It should use the module's own generated data-binding BR ids, so the variables map to the layout that declares them.

Right now RewardTrajectoryActivity imports `bindings.BR2` and passes `BR2.eventHandler` and `BR2.viewModel` to `putContentVariable` when it sets `R.layout.user_activity_reward_trajectory` as the content layout. The rest of the file is already tied to the `com.solravo.honeybeework.user` module: it uses that module's `R` and the `RewardTrajectoryVM` view model. It is unclear where `BR2` comes from. Other screens import differently named classes (`t5.BR2`, `binding.BR2`, `PropertyIds`) for the same purpose. Data binding generates a `BR` class per module, so the ids that fit this layout are `com.solravo.honeybeework.user.BR`.

The plan is to switch the import to that class and use `BR.eventHandler` and `BR.viewModel`. Nothing else in the activity changes. The view model is still fetched before the config is built, and `requestData` still uses `key_item_award_id` with 0 as the default. The same replacement applies to the other activities, fragments and dialogs, each with its own module's BR. A build check should confirm that the user layout declares both variables, so the generated fields exist. A quick launch should then confirm the screen binds.